The main activity's calls into its view models and the top-up UI interactor no longer match the names and signatures those classes expose, so the screen does not line up with them. It needs to call the current entry points while keeping its resume refresh, top-up notification handling and initial load working as before.

Today `onResume` calls `onSessionRefreshed()` and then `checkLastMpesaBill(skipNextResume)` on the view model. The top-up notification subscription sends final statuses to `showTopUpResult(this, notification.toLegacyNotification())` and `TopUpState.ENABLED` to `showTopUpEnabled()`. The setup code calls `mainViewModel.loadInitialData()` once every observer is attached. Other screens are being moved to renamed APIs in the same sweep; `HomeFragment`, for example, now uses `loadHome` and `refreshConfigurations`. So I point these call sites at `refreshSavedWithdrawStatus()`, `attach(this, …)`, `start(this)` and `observeServices()`. I only rename call sites here. I don't add wrappers, because that would leave two names for the same thing.

The enabled case now passes the activity to `start`. I still need to check that each new method does what the old call did and that its parameter types match. The initial-data call has to stay after all the observers, as the comment there requires, or the first emissions are missed. Errors on the notification stream are still ignored. A test should check that a final-status notification reaches `attach` with the legacy notification, that ENABLED reaches `start`, that any other status triggers neither, and that resuming still runs the withdraw-status refresh before the M-Pesa bill check.